The packet class that HostClient's saveContact and requestContacts use to build their messages is still named SignInPacket, even though in this client it carries contact data (a phone number and password) and the contact request. The name sends readers looking in the wrong place. It should be renamed to match its contact role, with no change to the bytes sent.

Right now saveContact creates a SignInPacket and writes the result of buildSignIn(phone, password). Its Javadoc also names SignInPacket.buildSignIn as the place where the phone and password are encoded. requestContacts creates another SignInPacket and writes buildAck(). The class declaration is the only thing that has to change in the packet file. I keep the method names buildSignIn and buildAck and their bodies as they are, so the wire format stays exactly the same. Renaming or splitting the methods as well would be a larger, separate decision. The import in HostClient, both local variables (which I rename to contactpacket) and the Javadoc reference all have to follow the new name.

buildAck is static but is called through an instance. I leave that pattern alone because it is outside this rename. Other callers of SignInPacket elsewhere in the project still need a look, since any reference left behind would break the build. A test should confirm that saveContact and requestContacts write the same bytes to the connection as before.